Flex spaces that run as courses have no way to load their ordered list of course items from the server, so the app cannot show a course's contents or move through them. Separately, when someone is offered a restore of a membership they left and gets a fresh user token for it, the app can only reactivate the membership under the current session. It cannot do this under that token, and it does not get the restored user back to continue with. The wanted outcome is that both work: course items load in order for a space, and a membership restore can run under a given token and return the user.

Right now the network presenter has a whole family of thin request wrappers, but none for a space's course contents. The only membership restore is restoreNetworkMembership(handler, onSuccess, onError). It sends a PATCH to users/me with membership_status set to active under whatever session is current. It passes no response type and calls a plain MNAction, so the caller learns nothing about the user. The new flex-space course feature needs to call getCourseContents from fetchSupplementalCourseData and keep the result. The membership restore action holds a UserTokenData and has to hand its popup callback a token string together with a UserData.

For the course, I'll follow the shape of the neighbouring list fetches. The call is a GET on spaces/$spaceId/course_contents, decoded as ListData<CourseContentTinyData>, and I unwrap it to its items before the callback sees them. I'm keeping a Kotlin lambda for success rather than an MNConsumer, since Kotlin callers are the only users. For the restore I'll add an overload rather than change the existing one. The @JvmStatic version probably has Java callers that expect the action-style callback. The overload takes authToken, passes it through request's authToken parameter, and asks for typeOf<UserData>() so the response is decoded instead of dropped. I'll need to check that request really accepts authToken as a named argument and uses it in place of the session token.

The new overload has no @JvmStatic, which should be fine because the caller is Kotlin. Overload resolution between the two restore variants differs by the String parameter, so it shouldn't be ambiguous. Tests should pin down a few things. The course path contains the space id, and the items come back in server order. The restore sends the given token rather than the session one, with the same PATCH body, and the decoded user reaches onSuccess. Errors in both cases go to onError.